The text watcher that converts typed letters into fancy characters names its callback parameters i, i1 and i2. That makes the index arithmetic hard to follow, and it is easy to misread which value is the start offset and which is the inserted length. The parameters should carry the meaningful names from Android's TextWatcher contract, and the conversion behaviour must stay exactly as it is.

Right now beforeTextChanged and onTextChanged take opaque parameters. In onTextChanged, i is the start offset, i1 is the number of characters replaced, and i2 is the number of new characters. The body checks i2 != 0, reads the character at i + i2 - 1, writes the converted character back at the same index, and stores i + i2 as fancyLetterPosition. The debug log labels its values "start", "before" and "count", but the variables beside those labels give no hint of what they hold. I'll rename them to match the platform contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The trap is that "count" means different things in the two callbacks, so I take the names directly from the interface order and do not try to make them line up.

This is a pure rename. Each use maps one-to-one, so the condition, the charAt and setCharAt index, and the saved cursor position all compute the same values. The log call keeps its existing argument structure with only the names swapped. A test that types a letter and checks the converted character and the cursor position should pass the same way before and after. Nearby code has the same kind of tidying to do, such as redundant casts on findViewById.